The settings and skin tests cover only a few behaviours. Nothing checks that the master-device switch forces its dependent switches: it should turn off and disable "send order information", turn on "keep screen on", and clear "using POS" when it is turned off again. Nothing checks that the start screen and keep-screen-on follow the saved settings after a restart. Nothing checks which skins show the takeout button and the call menu item. Nothing checks when the sale dialog offers Cash and Card. Regressions in any of these would go unnoticed. Add tests for each, and trim the repeated back-navigation code.

The test class drives the real MainActivity through a Steps helper. To get from a screen three levels deep back to the intro, it repeats onBackPressed followed by Host.idle three times. This happens after typing the business name and welcome message, and again after picking a skin. The new tests need the same return trip several times, so I am folding it into one helper that loops three times. Its comment says what the three levels are: authority, manager, and one of its screens. Each existing test then calls that helper, and their assertions stay exactly as they are.

For the master switch, I want to pin down the state of the dependent switches and of the stored preferences, so the test checks both. First I turn on send_order_information. Then I turn on master_device and expect send to be unchecked and disabled, keep_screen_on to be checked, and the SharedPreferences values to match. Reading the preferences with opposite defaults (true for send, false for keep) makes sure a missing key can't pass by accident. Next I turn on using_pos and turn master off again. Send should be enabled but still unchecked, POS should be cleared in both the switch and the stored value, and keep_screen_on should stay on. Whether the app really clears POS when master turns off is my reading of the wanted behaviour. The test will show whether the code agrees.

For start-up, I rely on Steps.restart, which presumably starts a fresh MainActivity against the same preferences. I also rely on Steps.keepsScreenOn, which probably inspects the window flags. Both already exist or need a look. The test flips keep_screen_on and expects the intro screen with the flag set. Then it turns on master and POS and expects PosFragment. Turning master off should bring back IntroFragment, because POS gets cleared. Turning keep_screen_on off again should drop the flag. The settings fragment belongs to the first activity, and I keep clicking it after restarts. That works only if the preferences are shared, which they should be.

The skin test is table-driven. It uses arrays indexed by skin number for takeout visibility and for the call menu item. It walks skins 1, 2, 3 and ends on 0, so it exercises a change away from a non-default skin and leaves the default in place. chooseSkin opens the skin screen, clicks the RadioGroup child at that index, idles, and goes back. That ties skin numbers to the order of the radio buttons, which I accept. Including the skin number in the assertion message makes failures readable.

The pay-mode test needs a product to order. I insert one row into PRODUCT in KioskDB.db directly, filling every column the table likely requires, with serialized empty OptionsModel options. A helper then starts an order, taps the first product, taps order, and reads the latest dialog through ShadowDialog. It asserts that Cash and Card visibility agree, cancels the dialog, presses back, and returns whether Cash showed. Expected results: skin 1 has no pay buttons, skins 2 and 3 show them, and after turning on send_order_information the buttons go away. That last step checks that sending orders wins over the skin.

Edge cases to watch: findViewHolderForAdapterPosition can return null if the list has not been laid out, and the single back press after cancelling must really return to the intro, or the next step breaks. The new tests need imports for SwitchPreferenceCompat, ContentValues, SQLiteDatabase, OptionsModel, PosFragment, RecyclerView, Dialog, ShadowDialog and assertFalse. No production code changes.